When a bundled asset fails to copy into app storage, the service still posts its completion callback, and a partial or empty target file can be left behind. The callback should fire only when the copy fully succeeds. On any failure, no half-written file should remain, so later code never mistakes a broken copy for a valid one.

Right now copyFile always returns false because isok is never set to true, and the caller ignores the return value anyway. Since copyFile swallows its own exceptions, the handler post runs even when the read or write failed. Only an open or create failure, which throws FileNotFoundException or IOException before the call, skips the callback. In every failure case the target under getFileStreamPath(target) may already exist, partly written or empty. I'll set isok to true after the flush and closes, so the return value means what it claims.

In the caller I'll turn a false return into an IOException, so one catch path handles every failure. I prefer that to a separate branch next to the post, because it shares the same cleanup. Both catch blocks will delete the target file before logging. If the open of the output fails, there may be nothing to delete, and delete on a missing file is harmless. The existing comments on the caller and on copyFile need rewording to match. Streams still leak if a read or write throws, but I'll leave that as it is. A test should check that a simulated copy failure leaves no target file and no callback, and that a good copy produces the file and exactly one callback.